In BookmarksActivity, the code that seeds featured bookmarks on first run names its typed-array holder for bookmark URLs `urls_`. The trailing underscore is unclear and does not match the naming of the sibling `titles` array. Rename it to a plain, readable name with no change in behavior.

The seeding block runs only when the "bookmarks.didAddFeaturedBookmarks" preference is false and the tracker is the app's tracker. It loads the featured_bookmark_titles and featured_bookmark_urls typed arrays. It then walks the titles by index and adds each title with the URL at the same index. The URL array is held in `urls_`, while the titles array is just `titles`. The underscore suffix adds nothing, and a reader may wonder whether it is avoiding a clash with another `urls` name in scope. I'll rename it to `urls` so the pair reads consistently.

This is a pure rename inside one method. Only the declaration and the single read in the loop use it, so both get updated together. Before settling on `urls`, I still need to check that no field or local named `urls` elsewhere in the class would be shadowed or clash. No behavior changes, so no new test is needed; the existing build covers it.